The header comment of this screens file doesn't match the code. It says every screen loads through an existing loader, but at least one loads its data some other way. It also phrases the list of screens awkwardly. The DraftDto import also sits out of alphabetical order among the data imports. The comment should describe what the file does, and the imports should be tidy.

The file comment claims each screen "loads through its existing loader and draws its existing list or body content". That overstates things. Not every screen here necessarily has a loader to go through. The comment should say each screen loads its data, using the existing loader where there is one, and then draws the existing content for it. I'll also reorder the opening sentence. Right now it names q7.y_2 and i6.g_2 up front and then repeats them per entry. Those names are unclear anyway, and the per-entry references already carry them, so the prefatory mention can go. The list of drafts, report, battles, duels and psettings stays the same, including the AppUiSupport.ProfileSettingsScreen reference.

In the imports, DraftDto sits after ProfileSettings. Alphabetically it belongs before LangDto, so I'll move it there. Nothing else in the file changes, so behaviour is untouched. There is nothing for a test to pin down beyond the file still compiling. The import move changes no symbols, only order, and I'll check that formatting or lint import-order rules are satisfied.